Stars, monsters and the hero all use a field called `scale2` to hold their on-screen size in design units. Monster stars set it to 0.6 of the design height, small stars to 0.4, the hero star to 0.70 and the hero to 0.2. Sprites, sliders, labels, spawn spread and item placement are all derived from it. The name says nothing about its meaning and is easy to confuse with the nodes' real scale (`setScale`). The field should be called `size` everywhere it is used, including in comments. All sizes and positions must come out exactly as they do today.

In this enemy star class, `scale2` is the basis for nearly every dimension. A MonsterStar sets it to `Viewport.designHeight * 0.6f` in its constructor. The three enemy-spawn helpers place enemies A, B and C within ±0.2 of it around `localPos`. `createCountLabel` uses 0.3 of it as the glyph height. Dropped items land within ±0.3 of it. `createSlider` builds the `StarSlider2` hpBar from 0.5 and 0.05 of it. The hero star, small star, `Hero` and `Monster` follow the same pattern. In `Hero`, calls like `setScale(1)` sit right next to `scale2`, which shows how easily the two get mixed up. The value is a length in design units, not a scale factor, so I want to rename it to `size`.

I'll do a straight rename rather than keep `scale2` as a deprecated alias or add a getter. Two fields holding the same value could drift apart: a subclass such as `SmallStar` assigns the value after `super`, and an alias would need that assignment kept in sync. The field is read directly, including across objects as `star.scale2` in `Hero` when it picks a spawn radius. A plain field with a clearer name keeps every call site the same shape. Before renaming, I still need to check that nothing in the node hierarchy already has a field or method called `size` that would be shadowed or clash.

The declaration probably lives in a shared base that both `Star` and `EnemyBase` reach, so that has to change along with every reader and writer. This class, `SmallStar`, `HeroStar`, `Hero` and `Monster` all use it. Comments need the same treatment. The `SmallStar` note explains that EnemyStar sets the value only for MonsterStar, the `Hero` comments describe the body offset and the 20%–60% spawn radius, and the `Monster` comment describes what happens for unrecognised id suffixes. Those should name `size` so they stay true. Any other files that touch the field will fail to compile until they are updated, which makes missed spots easy to find.

Edge cases are about keeping behaviour, not changing it. For non-MonsterStar enemy stars, this constructor still leaves the field alone, and `SmallStar` then sets 0.4 of the design height. A `Monster` whose id suffix is not "0", "1" or "2" still keeps whatever value it had before. Order matters in `createCountLabel` and `createSlider`: they read the field when called, so they must still run after the constructor assigns it. The rename doesn't move any assignment, so that order stays as it is.

A test should pin the numbers. A MonsterStar's `size` should equal `designHeight * 0.6f`, a SmallStar's `designHeight * 0.4f`, and a HeroStar's `designHeight * 0.70f`. Spawned enemies should land within ±0.2·size of the star's local position. Items should land within ±0.3·size. The hpBar and count label should get the same dimensions as before. A clean compile with no remaining `scale2` references is the other half of the check.